The ExportContentDefinition data class numbers its members inconsistently with how queries and the import/export want to address them. Setters report changes with 1-based member numbers (name is 1, groups is 9), but callers need a fixed 0-based position for each member, plus a way to turn that position into the field name. Visitors also cannot get type-specific handling: a visitor that has a method for this persistent type never gets it called. The class should report 0-based member numbers that match a published name table, and it should route visitors to the matching typed visit method.

Right now each setter in the interceptor inner class of ExportContentDefinitionImpl writes the field on root and calls markChanged with a 1-based number: setName uses 1 and setDefinitionMode uses 8. The groups list is wrapped in a TrackedList tagged 9, and setGroups also marks 9. Each setter except setGroups also reads the previous value into a local called old, which nothing uses. No table maps a member number to a field name, so anything that receives a change index, such as a query builder or the import/export, has to hard-code the order and subtract one.

I want the numbering to be the same as a position in an array. I'll add a public static String array listing the members in declaration order: name, directory, defaultDirectory, status, updateFrom, updateTo, exportArchive, definitionMode, groups. Then I'll shift every markChanged call and the TrackedList tag down by one, so name is 0 and groups is 8. I could have kept the 1-based numbers and padded the array with an empty slot 0, but that leaves a hole every consumer would have to know about. Sibling classes such as RolesImpl, ImportReferenceListImpl and ConstraintsImpl get the same 0-based renumbering and name table, so the whole set stays uniform. While I'm in these setters I'll drop the unused old locals and add the missing blank lines between methods.

For visitors, DAOBase already has an acceptVisitor that I can fall back to. I'll override it so it walks from the runtime class up the superclass chain, stopping before Object. For each interface a class declares, it looks for a public method on the visitor named "visit" plus the interface's simple name that takes exactly that interface type, so visitExportContentDefinition(ExportContentDefinition) is the call I expect here. The first match wins. If nothing matches, super.acceptVisitor handles it, so existing visitors keep working. I prefer reflection here because it avoids widening the Visitor interface with one method per persistent type for every class.

There are edge cases in the dispatch. getMethod only finds public methods with an exact parameter type, so a visitor that declares its method for a supertype, or as non-public, won't be matched. If the visitor class itself isn't accessible, invoke may throw IllegalAccessException, which I rethrow wrapped in IllegalStateException. If the visit method throws a RuntimeException, I unwrap it from InvocationTargetException so callers see the real exception; checked causes get wrapped. The search order also means interfaces declared higher up, for example on DAOBase, are tried before the DAOBase fallback, and the order within one class follows getInterfaces. The Attribute import is only mentioned in the Javadoc example and is unused in this class. I'll keep it to match the sibling classes, though it may raise an unused-import warning.

The renumbering is the risky part. Any code that interprets these indices needs a look: the interceptor and InterceptorTrackingCallback, change-mask consumers, and anything that stores or compares change numbers. Stored or serialized change flags that assumed 1-based numbers probably need migrating, or at least confirming that they don't exist. Every other generated DAO class has to move to 0-based numbering at the same time, so no consumer sees a mix of both schemes.

Tests should check three things. First, each setter marks the index whose entry in the name table is the field it wrote. Second, mutating the list returned by getGroups reports index 8, the same index setGroups marks. Third, for dispatch: a visitor with a public visitExportContentDefinition receives the object and its return value; a visitor without one gets the DAOBase behaviour; and a RuntimeException thrown inside the visit method reaches the caller unwrapped.